The supplier list crashes when a cart change or delete result comes back after the supplier row that started the request has scrolled off screen or been recycled. The result should then be skipped quietly instead of crashing the app.

In SupplierAdapter, changeSuccess and deleteSuccess look up the nested goods list with getViewByPosition(currentRequestPosition, R.id.rvGoods). They hard-cast the result to RecyclerView and its adapter to SpecialGoodsAdapter. getViewByPosition probably returns null when the row at that position is not currently bound, for example after scrolling. The hard cast then throws, so a late network callback takes down the screen.

I'll switch both chains to safe casts with safe calls, so a missing view or an unexpected adapter just skips the update. In changeSuccess, currentRequestPosition still resets to -1 either way. deleteSuccess keeps not resetting it, as before. A skipped update means the row may show a stale count until it rebinds, which I accept over a crash. A test should call both callbacks with the target row detached and assert there is no exception. It should also check that the reset in changeSuccess still happens.